Activities currently have to pass themselves as the first argument every time they swap a fragment into a container or fetch a view model. The self-reference is redundant and clutters the call sites. Fragment replacement and view model lookup should be callable directly on the activity, without the extra activity parameter.

In AbnormalAccountVerifyActivity the `when (verifyMode)` branch calls `replaceFragment(this@AbnormalAccountVerifyActivity, fragment, R.id.container)` for the email and phone modes. It uses the same shared helper as SignInIntranetActivity, which also passes `this` to `getViewModel`. I am reshaping these helpers so the activity is the receiver, probably as extension functions on AppCompatActivity, and each call site drops the explicit activity argument. I prefer this to keeping a static-style utility that takes the activity as a parameter, because with a receiver the caller cannot pass the wrong activity. The fragment arguments, `accountString` and `verifyToken`, and the container id stay the same, and an unknown mode still does nothing.

Every other caller of the old helper signatures has to be updated in the same sweep. SignInIntranetActivity also changes to the new `getViewModel` form, and its `obtainViewModel` narrows to `internal`. I probably still need to check that the right imports resolve in each file. A test should launch each verify mode and confirm that the matching fragment ends up in `R.id.container`.